The factory that wires up the store-and-forward key manager still types its analytics dependency as the generic TaggedAdapter. The key manager now takes a StoreAndForwardAnalytics, so the factory's wiring needs to match. Then the manager gets the right type and the code builds.

In case 5, ProviderFactory3 builds the pieces for the store-and-forward key manager. It takes the key provider from firstProvider and the main-thread executor from secondProvider, and makes offline mode lazy through DoubleCheck. It gets the analytics object from fourthProvider, which it treats as a StoreAndForwardAnalyticsFactory, but then casts the result to TaggedAdapter. StoreAndForwardKeyManager's constructor now declares its eventLogger as StoreAndForwardAnalytics. So the old cast either fails to compile or hands over a value of the wrong type.

The fix is to change the cast and the local variable's type to StoreAndForwardAnalytics. That also fits better, since the value already comes from StoreAndForwardAnalyticsFactory. I keep the factory cast and the rest of the case as they are. The manager still reads eventLogger.analytics before logging events, so StoreAndForwardAnalytics probably exposes that property. I still need to check. A test should build the key manager through this provider and confirm that the analytics object it receives is a StoreAndForwardAnalytics, with no ClassCastException along the way.